The cinema map screen still locates the user through the old AMap location proxy: it gets an instance, requests "lbs" location data, and later removes updates and destroys it. The project is moving to the newer AMap location SDK, where that entry point is gone, so this activity, and the cinema detail screen that uses the same pattern, will no longer build or locate the user. The screen should keep showing the user's position on the map, from a single location fix, using the current SDK. Starting and stopping location should still follow the map's activate and deactivate callbacks.

Today, when the map calls activate on this LocationSource, the activity stores the listener. If it has no manager yet, it calls LocationManagerProxy.getInstance and requests "lbs" data with an interval of -1 and a distance of 10, which as far as I can tell asks for a one-off fix. deactivate clears the listener, calls removeUpdates and destroy, then nulls the field. The class also carries empty onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged methods marked @Override, because the old AMapLocationListener probably extended the platform LocationListener.

In the newer SDK, AMapLocationClient replaces the proxy. I'll construct one with the activity, register this as its listener, and set an AMapLocationClientOption with setOnceLocation(true), which keeps the one-shot behaviour that -1 gave. Then I call startLocation. In deactivate, stopLocation and onDestroy take over from removeUpdates and destroy. The field's type changes to AMapLocationClient. I'll keep the name mAMapLocationManager so the surrounding code stays untouched. I could set a continuous interval instead, but nothing here needs repeated updates. A single fix also matches what the detail screen wants, and I'm applying the same migration there.

The new AMapLocationListener probably no longer inherits the platform callbacks. If so, the @Override annotations on those four empty methods stop compiling. I'll drop the annotations and leave the methods as harmless no-ops rather than delete them now. The AMapLocation callback that feeds mListener isn't in the lines I'm editing. I still need to check that it compiles against the new AMapLocation type and handles error codes sensibly. I'm also adding an import for CinemaScheduleActivity from the ui.film package. Something else in this file probably refers to it, and that use needs a look to confirm.

Edge cases: activate may run twice before deactivate. The null guard keeps us from creating a second client, and deactivate nulls the field so a later activate starts fresh. Because the option is once-only, the client may already have stopped by the time deactivate runs. stopLocation should be safe to call then, but I'll check. A test should show that activating the map's location layer produces exactly one client and delivers a fix to the listener. Deactivating should stop and destroy that client, and reactivating should create a new one.